When the address picker opens at a spot with no places nearby, the result list stays empty, yet tapping confirm still tries to hand a result back and closes the screen. Confirm should do nothing when there is no place to choose, so the caller never gets an empty or bogus address back.

In SelAddressActivity the confirm button probably reads the selected row of the seladdressRecy list and finishes with "address" and "lat" extras. The existing test checks that path when a nearby place is found, and the returned LatLng matches the place picked. When the reverse-geocode lookup for a point such as (0, 0) returns no places, the adapter has zero items. The confirm handler likely still indexes into the empty list, or returns nothing useful, and then calls finish. The fix is a guard in the confirm handler: if the adapter is empty or no row is selected, return without setting a result or finishing. I prefer that to disabling the button, because the list fills in asynchronously.

The test starts the activity with a "lat" extra of (0, 0). It idles the main looper, asserts the adapter's item count is 0, clicks seladdressConfim, and asserts the activity is not finishing. Related guards elsewhere in this change probably follow the same idea.